When the app asks for storage permission at startup, the DownloadedVideos folder is never created on a first run, because the creation attempt happens before the user answers. A user who denies the permission for good is also asked again and again in a loop. Once permission is granted, the folder should exist. A permanent denial should stop the prompts.

Right now onCreate calls requestStoragePermission when hasStoragePermissions is false and then goes straight on to create DownloadedVideos under the external storage directory. The request returns at once, so on a fresh install that mkdir runs before any grant and probably fails. In onRequestPermissionsResult, the success branch for request code 1 is empty, so nothing repairs the missing folder. The else branch calls requestStoragePermission again without any condition. If the user picked "don't ask again", the system likely answers with a denial each time, and the activity keeps re-requesting. To fix the first problem I create the same folder path in the grant branch. For the second, I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That check is the usual signal that the user can still be asked.

The handler still reads only grantResults[0]. The empty-array case still does nothing. I also update both comments to match the new behaviour. A test should build the activity and capture the last permission request. It then feeds a denial for those permissions and asserts that the last request is still the same object, meaning nothing new was asked.